The event VOD episode list has three display problems. When the user taps an episode, only the "watching" label appears, and the row's watching overlay does not, so the selection looks half-marked. The banner ad row stacks a new ad view on top of older ones each time it is rebound during scrolling, which leaks ad views and shows duplicates. Short lists get an ad in the middle even when there are only a handful of episodes. The wanted result: selection marks the row fully, each banner row shows exactly one ad, and the banner appears only in lists longer than four episodes.

When an episode is tapped, the click handler calls notifyItemChanged on the previously selected position, makes mHolder.watching visible, and records the new mLastSelectedPosition. The row also has an overlay_watching view that the handler never touches, so the new selection only gets its label and not its overlay. I'll show overlay_watching at the same moment as watching. The previous row is re-bound through notifyItemChanged, so the binding code probably needs to hide or show the overlay based on mLastSelectedPosition. That still needs a look, or a recycled row could keep a stale overlay.

In the PublicityViewHolder branch, every bind creates a new PublisherAdView and adds it to mPublisherAdContainer. The existing comment says so: the view is "appended". Recycled holders therefore collect ad views. I could reuse a single ad view per holder, but the current code sets listeners and the request per bind. The smaller change is to keep building a fresh view and, before adding it, walk the container's children in reverse, call destroy() on each PublisherAdView, and remove it. Iterating backwards keeps the indexes valid as I remove views. Checking with instanceof means any other children of the container, such as labels, stay in place.

getItemViewType currently returns TYPE_BANNER at DFP_BANNER_POSITION whenever isDfpRemoved is false. I'll add two more conditions: mEventVodList must be non-null and have more than four entries. The null check protects against binds before any data arrives. getItemCount and the index mapping from adapter position to list item probably subtract one for the banner, so they must use the same condition or the list will skip or repeat an episode. That still needs checking. Tests should cover four versus five episodes, repeated rebinding leaving one ad child, and the overlay showing on the tapped row.